Deleting orders from the visit tab can crash the app. When the server's reply to a delete request cannot be turned into a result object, the success handler still reads the error code and message from it. The same problem appears in the other order tabs (waiting, cancelled, finished). The wanted outcome is that a delete with an empty or unreadable reply never crashes. The user sees a "删除失败" toast, and the order list stays as it is. Real success, the token-refresh retry, and server error messages should behave exactly as they do today.

In VisitFragment, both delete callbacks work the same way. Each dismisses the progress dialog, parses the body with GsonBinder.toObj into a ResultInfo, and branches on getErrcode(). A code of 0 shows "删除成功" and either removes the row at position or, for a bulk delete (-1), resets pageIndex to 1 and calls findOrderList. A code of 10002 registers a GetTokenSuccess listener and then calls GetNewtoken so the delete is repeated. Any other code toasts getErrmsg(). Nothing checks whether resultInfo is null. A body that Gson turns into null, such as an empty string, therefore throws a NullPointerException on the first getErrcode() call. The dialog is already dismissed at that point, so the crash hits the user directly.

I could return early after parsing, or wrap the whole handler in a try/catch. I'd rather add a null guard to both errcode conditions and make the final else handle null by showing "删除失败". That keeps the existing three-way shape, so success, token refresh and server-message behaviour stay the same for a real reply. A null reply then lands in the generic failure branch. A try/catch would also hide real bugs inside removeItem or findOrderList, and I don't want that.

Some edge cases are not covered. getErrmsg() could itself return null for a parsed reply with no message. That stays as it is, and how AppUtils.showToast handles null probably still needs a look. I am not guarding malformed JSON either. Whether GsonBinder.toObj throws or returns null in that case is worth checking, because only the null path is covered here. In the null case the progress dialog is still dismissed, no row is removed, no reload happens and no token retry starts.

The same unguarded pattern exists in WaitFragment, CancelFragment and AccomplishFragment, so they need the identical fix. Other fragments using this delete callback probably need it too. A test should feed an empty body to each callback and check three things: no exception, the "删除失败" toast appears, and the adapter and pageIndex are untouched. It should also confirm that errcode 0, errcode 10002 and other codes still take their current branches.